The coroutine bodies across the reader and profile code rethrow a failed resume result through a project-local helper, ResultUtils, which even has inconsistent method names in places. They should use the Kotlin standard library's own result check so behaviour matches the runtime and the duplicate helper can go.

In AnchorScrollContinuation.invokeSuspend, the first real step is ResultUtils.throwOnFailure(p1). Only after that does it cast the anchor to a String and read the fragment's webView, which may be null once the view is destroyed. The helper exists only to rethrow a failure carried in the resume value, and the standard library already provides that as ResultKt.throwOnFailure. Keeping a local copy risks drift. UpdateSpineCoroutine, for instance, calls a differently named throwIfFailure. So I want every suspend lambda to call the library function directly. A wrapper that just delegates would keep the indirection alive.

The change here is an import of kotlin.ResultKt and a swap of the call. The rest of the body is untouched, including the null-webView early drop. The same swap is needed in every other invokeSuspend that uses ResultUtils, and I still need to check whether anything else references ResultUtils before removing it. A test should resume with a failure and expect the exception to be rethrown, and resume with a normal value and expect the scroll logic to proceed.